In the item/upgrade screen, the flag on buttons and the canvas that controls whether they can be used is named as though it means "visible", but it really means "cannot be used". Setting it to true greys out or blocks a button, and false makes it usable. This makes the upgrade-eligibility checks, the owner versus non-owner button setup and the tutorial hint steps read backwards, and it invites bugs. The flag should be named for what it does. Every current value and check must keep working exactly as it does today.

Today the screen writes a boolean called `visible` on `buttonLeft`, `buttonRight`, `buttonNext` and `canvas`, and it uses that boolean as a "this control is unavailable" switch. The clearest case is the upgrade check. The comment says upgrading needs a positive grade, canUpgrade true and a type other than 30. The value assigned to `buttonLeft.visible` is true when `spriteOffset <= 0`, when `isUsable()` is false, or when `kind == 30`. That is exactly when upgrading is not possible. In the same way, non-owners get every control set to true, so they get nothing to press. The owner gets `buttonNext` set to false, and the comment about the max level calls that state "enabled". So the name says the opposite of what the flag means.

The cause is simply a misleading field name on the shared widget type. The logic itself is consistent. I want to rename the field to `disabled` and keep every assigned value and every read exactly as it is. An alternative is to keep a field that truly means visible or enabled and invert every assignment and condition. But that means rewriting compound boolean expressions such as the three-way `||` for `buttonLeft`, and flipping the hint checks. Each inversion is a chance to slip on De Morgan. A pure rename keeps behaviour identical by construction, and the code then reads correctly.

The reads matter as much as the writes. In the hint flow, `completeStep()` runs when `buttonNext` has the flag set, and one popup position is chosen the same way. With the new name those checks read as "if the next button is disabled". That matches the intent that the hint moves on once there is nothing more to upgrade. The kind-5 branch also stays as it is. When the selected definition has kind 5, `buttonRight` is set to true (disabled), and a comment elsewhere says kind-5 items leave the right button untouched in the option-list path. I must not change those values while renaming.

The field itself is declared in the widget base class, probably the one shared by these buttons and the canvas. That declaration has to be renamed too, along with whatever drawing and input code reads it to grey out a control or ignore clicks. Other screens that use the same widgets probably set the flag as well, and every one of them needs the same rename with no change in value. I still need to check whether any place actually uses the field to hide a widget rather than disable it. If one does, it needs its own look instead of a blind rename.

A test should confirm that behaviour does not change. For an item with `spriteOffset <= 0`, an unusable item, or kind 30, the left button must end up disabled, and for a usable item with a positive grade it must stay enabled. For a non-owner, all four controls must be disabled. In the hint sequence, the step must still complete when the next button is disabled.